The mission list screen starts the create-mission screen with a bare number, 150, as the request code, and checks for that same number when the result comes back. This magic number is easy to get out of sync. It should use the shared, named request code from the mission management code.

In MyMissionsFragment, the floating action button launches CreateMissionActivity through startActivityForResult with the literal 150. onActivityResult compares requestCode to that same literal before it reads the "mission" parcelable from the returned intent. There is even a comment warning that the two numbers must match, which shows how fragile this is. If either literal changes, or another caller picks a different number for the same flow, the new mission is quietly never handled. I plan to use MissionManager.CREATE_NEW_MISSION in both places. It probably already exists there, since nothing else in this file defines it, but I still need to confirm that and check that it is an int that doesn't collide with other request codes.

A private constant in this fragment would also remove the duplication. A shared constant in MissionManager is better because other screens that start mission creation can use the same code. I'll update the comment so it names the constant.

Nothing else changes: resultCode still has to be Activity.RESULT_OK, and the null check on data stays. A test should launch creation, return RESULT_OK with a mission, and check that the fragment handles it.